The safe driving manager can only turn a bundle into a restriction-info response. It gives an app no way to ask the car for the current safe driving restrictions, and no way to be told when they change. Apps have to wire up the generic capability plumbing themselves. We want the safe driving capability to offer a one-shot query and an ongoing change subscription, delivered as parsed restriction info through the usual request callback and car event listener types. This should match what the other capability managers are getting.

SafeDrivingMgr extends CapabilityService and already knows how to build a SafeDrivingRestrictionInfoResponse from a Bundle through parseRestrictionInfo. The static handleRestrictionInfo helper just forwards to it. What the manager lacks is any entry point that actually talks to the car. A caller wanting the restrictions must call the inherited query or listen themselves and write their own parsing callback. That duplicates parsing the manager already owns.

I plan to add two instance methods that take a Context. The query one wraps the caller's RequestCallBack in an anonymous AbstractEventCallback whose parseResult delegates to parseRestrictionInfo. The listen one builds an AbstractListener whose parseResponse does the same, sets its eventListener field to the caller's CarEventListener, and hands it to listen. Both pass the class's existing params field and CapabilityEnum.SAFE_DRIVING. This mirrors what DrivingModelMgr gets, so the managers stay uniform. Using the stored params rather than a fresh empty AbstractParams matches DrivingModelMgr. The media, car status and focus managers build empty params inline because they probably have no field of their own.

An unlisten counterpart is added for media and car status. I'm leaving it out here to match DrivingModelMgr, but that choice is worth a second look. I still need to confirm that CapabilityEnum.SAFE_DRIVING exists and that params is set before these calls. A test should check that a query result bundle arrives at the RequestCallBack as a parsed response. It should also check that each listened bundle reaches the CarEventListener parsed the same way, tagged with the safe driving capability.